The address partial update request still calls the old FetchRequest and Storage methods: toSingle on the fetch, setResponseProcessor for the evaluator, and save for persisting the address. Other request classes are moving to the current API. This file should use that API too, so it stays consistent and keeps working as the old names go away, with no change in behaviour.

Right now fetchOnDemand converts the fetch's list result to a single item through toSingle(new ListToItem()) and then hands it to McDHelper.switchThreadOnDemand. buildFetchRequest attaches an AddressValidationEvaluator, which holds this request so handleResponse can persist the address, by calling setResponseProcessor. handleResponse invalidates URL etags, saves the address with storage.save, and commits only if that save returns true. The sibling AddressUpdateRequest, HydraRequests and CustomerProfileFetcher are moving to map, serverEvaluator and insertOrUpdate for the same operations. I'll apply those same names here rather than invent an adapter. That keeps the request classes uniform.

The semantics should carry over one-to-one. map takes the same ListToItem converter. serverEvaluator takes the same evaluator instance. insertOrUpdate still returns a boolean, so the commit-only-on-success branch stays as it is. I'm keeping the raw FetchRequest typing as it is. I should check that insertOrUpdate really upserts the address, since the partial update overwrites an existing record. A test should confirm that after a successful response the evaluator still persists the address, and that a failed write leaves nothing committed.